The screen activities are cluttered with boilerplate. Every view lookup in initialize wraps findViewById in an explicit cast to the field's type, and the back-arrow timer delay is written as a redundant int cast of a literal. The bindings should read plainly, with no change in behaviour, so this screen matches its sibling screens and stays easy to maintain.

Right now initialize casts each findViewById result by hand: (LinearLayout) for linear1 and linear2, (ScrollView) for vscroll1, (ImageView) for imageview1, and (TextView) for textview1 and textview3. The click listener then calls _timer.schedule(finishTask, (int)(500)). Both are noise. findViewById is probably generic on the API level the project compiles against, so the return type can be inferred from the field it is assigned to. The literal 500 is already an int and widens to the long that schedule takes. I am dropping both casts rather than adding helper wrappers, because the language already does the work and the sibling activities get the same edit.

A wrong view type still fails on the assignment with a ClassCastException when the screen opens, so the failure mode stays the same. Nothing else in this file depends on the casts. I should confirm the compile SDK provides the generic findViewById, or the build breaks. I also need to check for comments here that still say "each cast". A test only needs to show that the screen opens, the fields bind, and tapping imageview1 closes the activity after the 500 ms delay.